The Discover tab tests cover hot categories and hot collections (job 12) but stop at the point where "all categories" opens. Nothing checks that the all-categories screen loads its grid, that tapping a category there opens that category's video list with the right id, or that back closes it. Its offline state and retry are not checked either. The extras assertions also compare the text of a Bundle, which is brittle. I want job 13 covered end to end, alongside the tab, with exact checks on the typed extras. A regression on the full category screen should fail loudly.

Right now `opensACategoryACollectionAndTheFullLists` waits for `rv_classify` on the home activity to hold 4 categories and checks that `rv_gather` has 3 collections. It then taps a category and a collection. Each started intent is checked through `opened`, which asserts the component class and returns `String.valueOf(intent.getExtras())`. The assertions then look for substrings like "class_id=1" and "gather_id=2". That depends on how Bundle prints itself. It would also accept "class_id=10" for "class_id=1", and it says nothing about the extra's type. The last two steps click `tv_hotClassify` and `tv_hotGather` and only check which activity was requested. The category screen is never exercised.

I'll make `opened` return the Intent itself. The test can then assert `getStringExtra("class_name")` equals "美食", `getIntExtra("class_id", 0)` equals 1, and `gather_id` equals 2. I'll widen its parameter from `HomeActivity_` to `Activity` so it also works for intents started from the all-categories screen. The "wait until the categories adapter has 4 items" logic is needed on both screens, so I'll pull it into a small `grid(Activity)` helper that returns the RecyclerView. That assumes `ClassifyActivity_` uses the same `rv_classify` id and shows the same 4 categories. It probably does, but I should confirm against its layout before relying on it.

For the full flow, I'll move the `tv_hotGather` check before `tv_hotClassify`. That way the last started intent is the category screen, and `next(home)` can actually launch it from the base class. On that screen I'll wait for the grid and tap "旅行". The test then asserts that the category list opens with `class_id` 2, clicks `iv_back`, and expects `isFinishing()`. I'll rename the test to `opensCategoriesAndCollections`, since it now does more than open "the full lists".

The offline test currently finds the tab's offline view by walking three parents up from `rv_classify` and taking child 1. It asserts that view is shown, then taps refresh and waits for the grid. I'll keep that walk for the tab. I'll also start `ClassifyActivity_` directly while the network is off and assert that its `network_invalid` view is shown too. After turning the network back on, both refresh buttons get clicked and both grids must reach 4 items. The final check changes from `getVisibility() == GONE` to `assertFalse(offline.isShown())`. That is looser but still right: the point is that the user no longer sees the offline panel, whether it ends up gone or invisible.

One edge case is that the two activities share a network toggle and a single advance of 100. The offline views must both be showing after that one advance, which seems fine since both check connectivity on load. Another is that `shadowOf(all)` has its own started-activity queue. The intent to the category list must be read from `all`, not `home`, and the generalized `opened` handles that.

The imports need `android.app.Activity` and `assertFalse`. I'll switch to the wildcard `org.junit.Assert.*`, matching the other test files being tidied the same way. The class comment should say it now covers jobs 12 and 13. The tests should pin down the exact typed extras for category taps from both screens and the collection tap from the tab, back finishing the category screen, and offline-then-refresh recovery on both surfaces.